Visibility calls in the search and tag-result handlers use bare integers like 8 and 0. Anyone reading them has to recall that 8 means hidden and 0 means shown, which makes the panel switching easy to misread. The calls should read by meaning, consistently across these screens.

In HotTagsResultHandler's non-empty branch, the handler hides noResultLayout, associateLayout and historyLayout with setVisibility(8) and shows resultLayout with setVisibility(0). It then sets autoScrollPending before the adapter refresh. The behaviour is correct. The trouble is that the raw numbers say nothing, and elsewhere comments exist only to explain that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE, which have the same values. That needs an android.view.View import, since this file doesn't import it yet.

A local constant or helper would just add another indirection when the framework already names these values. The same pattern appears in SearchFragment, ContactSearchFragment, SearchCommandCallback, SearchResultHandler and a few message-screen classes, so I'll convert those in the same pass. Each file that lacks the import needs it too. Nothing changes at runtime. A check only needs to confirm that each branch still ends up with exactly one panel visible, and that the autoScrollPending ordering is untouched.